The profile home state view no longer matches the profile model. The BLIND case expects a plain string from getRestrictionContent, but the model now hands back a list of decorator items. The view has to accept that list, so the blind-state restriction notice keeps building and showing as before.

In the BLIND case of ProfileHomeStateView, the code reads profileHomeInfoModel.getRestrictionContent() into a String. It then checks that the state is BLIND, the content is non-null, and both stateTextView and the context exist. If so, it sets line spacing from the story_account_restriction_text_margin dimension and lifts the max-lines limit. The model's return type is now List<DecoratorModel>, so declaring the local as a String no longer fits. The smallest fix is to type the local as List<DecoratorModel> and import java.util.List. DecoratorModel probably needs its own import too, unless it is already visible in this file. I'd rather keep the list than flatten it to text here, because the decorators carry the structure the span rendering probably needs.

The null guard still reads correctly for a list. An empty list, though, now passes the check, where before only a null skipped the block. The comment says that with no restriction content the text is left alone, so I should check whether empty needs the same handling. The code further down that turns restrictionContent into spans also needs a look to confirm it takes a list. A test should cover BLIND with decorators (spacing applied, unlimited lines, text set), BLIND with null content (text unchanged), and a non-BLIND state.